The photo flow on the post-creation screen in YishowCreateActivity has several faults. Returning from the picker or cropper without result data crashes the activity. The cropped image is decoded from a stream that is never closed. The crop request ignores the requested output size, so the result does not come back at the intended dimensions, such as 400x400. Tapping the small radio circle icons for the autodyne or experience type does nothing; only the surrounding option row reacts. Photo selection should be robust, and the type selector should respond to taps on the icon as well as the row.

In onActivityResult the first branch handles camera returns when data is null and pickMode is 6. The else-if then calls data.getData() directly. If data is null but pickMode is not 6, that throws a NullPointerException. This can happen on a cancelled gallery pick or on some crop returns. I'm adding a data != null guard ahead of the getData() check, so a null result falls through to the crop-return branch. That branch reads from photoUri, not from data, so a null result is fine there. The same branch decodes the bitmap with BitmapFactory.decodeStream(getContentResolver().openInputStream(photoUri)) and never closes the stream. I'll hold the stream in a local and close it in a finally block. If openInputStream returns null, in.close() would throw. The surrounding handler probably already deals with exceptions, since openInputStream can throw FileNotFoundException, but that path still needs a look.

cropImage takes outputX and outputY but never puts them on the crop intent, so the "scale" extra has nothing to scale to. Adding the "outputX" and "outputY" extras makes the cropper honour the 400x400 request. I'm keeping return-data false and writing to photoUri as now, rather than switching to returned bitmap data, which is often size-limited.

For the type selector, onClick only matches R.id.autoDyneOption and R.id.experienceOption. The circle views are probably clickable on their own and swallow the tap. I'll add fall-through cases for R.id.autoDyneIcon and R.id.experienceIcon. That only works if those views have this activity as their click listener, which I need to check where the listeners are set. Tests should cover a null-data result with pickMode 7, the cropped output size, and tapping each icon to flip showType and the images.